AppClient still reads the trace-user-API switch ("key_code_traceUserApiFlag") through an older preference helper. The project is consolidating on one preference utility and one set of naming conventions. The two trace-reporting calls in AppClient need to read the flag the same way the rest of the app now does. The behaviour must not change: reports go out only when the stored value is "1", and nothing is sent otherwise.

Today both trace methods in AppClient check the flag with PreferenceHelper.getString, using the application context from CaiboApp.getInstance() and the key "key_code_traceUserApiFlag". They compare it against "1" and return without calling either callback when it doesn't match. Alongside this, other classes are moving from older entry points to consistent ones. CaiboApp.v0() calls become CaiboApp.getInstance() with named methods, and the various bus classes become org.greenrobot.eventbus.EventBus. So the preference access here should go through PreferenceUtils as well. The import changes from com.sylevo.caibo.activity.PreferenceHelper to com.sylevo.caibo.activity.PreferenceUtils, and both call sites use getString2.

The method name getString2 is unclear to me, so I need to confirm it reads the same store and returns the value for a missing key in a way that still fails the "1".equals check. Probably that means null or an empty string. If it applies its own default, a missing key could enable tracing where it didn't before. The string-first equals already handles null. I'll leave the IMEI fallback for an empty userName and the parameter map untouched. I still need to check whether anything else in the project still imports PreferenceHelper before that class can be retired. A test should set the flag to "1" and assert that a request is made, and set it to anything else or leave it unset and assert that neither onNext nor onError runs.